Stopping the dot animation and starting it again before the pending cycle fires can leave the old cycle still scheduled. Two loops then run at once, and dots get added twice or cycles come too quickly. A restart should always give exactly one running loop.

At the end of each pass, animateDots() schedules the next pass with postDelayed using an anonymous lambda, and that lambda calls animateDots() again. Nothing keeps a reference to it. The started flag only stops start() from beginning a second loop while one is marked active. If the animation is stopped and restarted during the delay, which per the comment is 1900 ms plus popOutDuration with 6 dots, the earlier lambda still fires. It then runs alongside the new loop.

My plan is to store the runnable from each postDelayed call in a nextCycle field, and to call removeCallbacks(nextCycle) inside the successful compareAndSet branch of start(). This takes back only our own pending cycle. Clearing the whole message queue could also drop other callbacks posted on the view. Before the first cycle, nextCycle is null, and removeCallbacks ignores a null action, so that case needs no guard. Whether stop() should also cancel the cycle still needs a look. A test should stop and restart within the delay and check that only one loop continues.